The finance detail screen talks to AgentWeb, OkGo and RxJava through calls with unclear one-letter names such as `m()`, `i().a(...)`, `AgentWeb.a(this)`, `a.e.a.c_2.b(url)` and `.c/.a/.f` on the observable. Nobody can tell what these do without digging into the libraries, and they do not match the named calls the other web screens use. I want this screen, and the sibling web-view screens, to use the libraries' readable public API. Web view setup, lifecycle handling, the "Android" JavaScript bridge, comment-count updates and the share request must all behave exactly as they do now.

Right now FinanceDetailActivity builds its web view with `AgentWeb.a(this)`, followed by a run of `.a(...)` calls and two `.b()` calls, and ends with `.a(articleUrl)`. It registers the page bridge through `agentWeb.i().a("Android", ...)` and forwards onPause, onResume and onDestroy through `agentWeb.m()`. The share request begins at `a.e.a.c_2.b(mUrl)`, is adapted with `new a.e.b.a.i()`, and is cast to `io.reactivex.A`. Its scheduling is written as `.c(...)`, `.a(...)`, `.f(...)`, `.a(observer)`. The comment-count bridge method posts to the main thread through `a.e.a.c_2.i().h()`. What any of these names means is unclear from the call site. That makes the screen hard to maintain, and it looks nothing like NewsDetailWebViewActivity, which already uses `AgentWeb.with(...).setAgentWebParent(...)` and `OkGo.get(...)`, or ArticleDetailActivity, which already casts to `Observable`.

My plan is to map each call one for one onto the named API, so behaviour stays exactly the same. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator` (same color, height 3), `setWebLayout`, `setAgentWebWebSettings`, `setWebViewClient` and `setWebChromeClient`, followed by `createAgentWeb().ready().go(articleUrl)`. The bridge goes through `getJsInterfaceHolder().addJavaObject`, and lifecycle calls go through `getWebLifeCycle()`. The argument order in the old chain lines up with settings, view client and chrome client, and FinanceWebViewClient and FinanceWebChromeClient land on the matching setters. I will check that mapping once more while editing. In NewsDetailWebViewActivity the same chain ends with a client named NewsDetailWebViewClient, which has to go to `setWebChromeClient`. ArticleDetailActivity only passes a single client, which goes to `setAgentWebWebSettings`, and I will keep that mapping rather than "fix" it here.

For the request, I start from `OkGo.get(mUrl)`, adapt with `ObservableBody`, and cast to `io.reactivex.Observable`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, and then `subscribe(new FinanceShareObserver(...))`. This keeps the network work on io, delivers results on the main thread, and disposes on io, in the same order as today. I will use fully qualified scheduler names, so the only new imports are OkGo and ObservableBody. The GetRequest casts, the request tag and FinanceShareResponseConverter stay untouched.

For `setCommentCount`, I could switch to a plain main-looper Handler or to AndroidSchedulers. I will stay with OkGo's delivery handler through `OkGo.getInstance().getDelivery()`. It is the object the current code already posts to, and the comment notes the bridge runs on a WebView background thread, so the post has to remain. Changing the threading mechanism is outside this task.

Edge cases mostly concern keeping the existing guards. Every lifecycle forward is still wrapped in `agentWeb != null`, because the activity can be destroyed before `initWebView` runs. The layout params stay at -1 by -1, meaning match parent. The same translation has to be applied in WebViewActivity, which also uses `getWebCreator().getWebView()` for canGoBack, goBack and loadUrl. It also applies to ArticleDetailActivity, to NewsDetailWebViewActivity and its `io.reactivex.A` cast, and probably to further screens that still need a look.

For verification, the project must compile against the library versions it declares. On a device, the finance page should load `articleUrl` with the blue 3px indicator. Page script should be able to call `Android.setCommentCount` and have `mCommentTv` update without a wrong-thread crash. Pausing and resuming should forward to the web view, and destroying the screen early must not throw. Triggering share should issue the GET on a background thread and reach FinanceShareObserver on the main thread.